The scan listener for the output file at MediaFileUtils.outputMusicPath in DownloadActivity is called ScannedMusicFileDeleter, which suggests it only handles music. It should be renamed to describe what the scanned file actually is. That keeps the export listeners clear for whoever maintains them next.

Today DownloadActivity checks whether MediaFileUtils.outputMusicPath is set and whether the file there exists. If so, it asks MediaScannerConnection to scan it and passes a ScannedMusicFileDeleter built with the current SaveVideoTask. The listener's name pins it to music. The neighbouring listeners are named by what they handle, such as ScannedMergedFileDeleter and ScannedFileDeleter. So I want a name that says the file is a rendered output, and ScannedRenderedFileDeleter reads right.

This is a pure rename. The class keeps the same constructor taking DownloadActivity.SaveVideoTask and still implements OnScanCompletedListener. I rename the class file in app.video.export and update the import and the single call site here. I'm leaving the outputMusicPath field name alone for now. I still need to search the project for any other uses of the old name. No behaviour changes, so a compile is enough to check it.